The view-holder binding classes identify their bound variables by bare integers, such as 22 for the child feature, in both setVariable and notifyPropertyChanged. If the BR id table is regenerated and the numbers move, these bindings silently stop accepting their models and rows go blank. Each binding should refer to its variable by its BR name so it keeps working. The awkward doubled local names, like childFeatureDescriptionDescription, should also read cleanly.

Right now setVariable in this binding switches on the literal 22 to route a FeatureModel into setChildFeature, and setChildFeature calls notifyPropertyChanged(22). Nothing ties 22 to the childFeature variable except agreement with the BR table. If those numbers shift, the switch falls to the default branch and the model is never set. The same literal is repeated twice, so it can also drift between the two places. The other view holders have the same issue with ids 1, 16, 67 and 87.

The fix is to use com.qualalix.connect.BR.childFeature in both spots. BR fields are compile-time constants, so they are valid case labels and the switch structure can stay. I could instead pull the id into a private local constant, but that still hardcodes the number. Referencing BR directly means the compiler follows the generated table. While I'm here, I'm renaming childFeatureDescriptionDescription in executeBindings to childFeatureDescription. That local does not clash with the field of the same name, because the setText call already qualifies the view as this.childFeatureDescription. The dirty-flag logic and the null-model path, which leaves both strings null and clears the texts, stay as they are.

The same substitution applies to FeatureCategory, WeatherSearch, Airport and RecommendationList bindings, and probably others. A test should set a FeatureModel through setVariable(BR.childFeature, model) and check that it returns true. It should also check that both TextViews show the description and name, that an unrelated id returns false, and that a null model blanks the texts.